The Search tab's test only checks that the Search screen opens. Nothing confirms that the four ways of searching (by maker, by body type, by price, advanced) actually reach the right stock, or that sorting and paging the result list work. Three faults sit in that untested path. Tapping an item on an advanced-search wheel applies the centred item instead of the one tapped. On a fresh install the advanced maker list is empty because the local catalogue has nothing in it. The details toast on a result row shows no chassis number. These flows need real coverage, and the three faults need fixing.

Today the search test's setup builds the Tabbar and the only test asserts that the child of the Search tab's ActivityGroup is a Search. That proves the tab is wired up and nothing more. I want to drive each path through the real screens instead. I'll keep the Search group from setup, click the i1 to i4 entries, and follow the children the group starts. I'll wait on each screen's AsyncTask finishing, or on its progress dialog closing, before tapping a list row. Then I'll open the ResultDetails the last screen's intent points at. Going through the UI rather than calling loaders directly is the point, because the faults live in click handlers and row lookups. Setup also needs the dealer email, register_status "Completed", isCompany and isNet, probably so the screens will actually query the service.

Writing the advanced-search test exposes the first fault. The wheel's onItemClicked passes wheel.getCurrentItem() to updatestatus, and that is whatever sits in the centre, not what was tapped. The listener already receives itemIndex, so I'll pass that. To pin it down, the test taps one place below centre on the model wheel after choosing TOYOTA and expects val_model to read COROLLA. A tap that lands on the centre would not tell the two apart.

The second fault is the maker list. The advanced task reads makers from myDB.getMaker(), and with an empty local database that cursor has no rows, so the wheel has little or nothing to offer. The task already runs off the main thread, so that is the right place to fill the catalogue once from the service via Common._insertvaluedb and then re-query. Filling it at app start would make every launch pay for it. The test clears Common.advmakerlist first so the load really happens. It then picks TOYOTA by its position in the sorted set.

The third fault is in ResultDetails._details, which reads "ChassisNo" from a row. The rows carry the key "chassisno", the same key the sort check reads, so the toast shows null. I'll change the key to the lowercase form.

Sorting and paging need care. The results list loads 20 rows first, and the count label should start with 27. Laying the list out tall enough should pull in the next page until there are 27. The sort button starts SortingResult for a result, and Robolectric will not run that activity by itself. So for each order the test builds SortingResult from the intent results started, clicks that row, and hands its result code and intent back to results. It then waits for the list to reset to 20 rows with the expected chassis number first. I'll cover all ten orders, since each one requeries separately.

The assertions should pin down the data itself. By maker gives three rows, all TOYOTA-COROLLA. Body type SUV lists HONDA, MITSUBISHI, NISSAN, SUBARU and TOYOTA, and its NISSAN X-TRAIL row is an SUV. The 500001~1000000 price band gives eight rows whose yen value, the third space-separated token of YenPrice, is above 500000 and at most 1000000, which checks both bounds. Small helpers to tap a row by its shown text, read a list's texts, tap a wheel below centre, and open results once the count appears will keep the tests readable. The tap helper should fail with the list's contents when a row is missing.